Keyset parameters today are a standalone abstraction that only answers whether keys carry an id. They are not part of the crypto library's own key-parameter hierarchy, and the prefix tests run against a bare test-only parameter type that matches no real key type. Keyset parameters should be real library key parameters, and the prefix behaviour should be checked against a realistic key type, such as a legacy KMS AEAD key with a key URI.

Right now `KeysetParameters` is an abstract class with only `hasIdRequirement()`, and `KeyWithPrefixTest` builds its keys from `new PrefixParameters(variant)`. The test pins three things. A TINK key with id 0x01020304 gets the output prefix 1, 1, 2, 3, 4 and reports that id as its requirement. A NO_PREFIX key created with a null id gets an empty prefix and a null requirement. Each variant refuses the other's id rule with a specific message, which `assertRefused` compares exactly. I want `KeysetParameters` to extend the library's `KeyDataBase`, so keyset parameters are real key parameters and not a parallel type. Once that holds, a bare variant-only parameter object is probably no longer a sensible fixture, because a real parameter type carries real key data.

So the test should build `LegacyKmsAeadParameters` from a key URI plus the variant. The URI plays no part in the prefix or the id rule, so a single constant such as `KEY_URI` is enough. The expected bytes, null handling and refusal messages stay as they are. That cannot pin down that the prefix and the id requirement depend only on the variant, never on the URI, because every case uses the same URI. The other subclasses of `KeysetParameters`, and whatever `KeyDataBase` expects of them, still need a look so they fit the new base class.